The request-with-loading helper goes by the cryptic name a_2.l. Because of that, callers in fragments like TakePayPwdStep2Fragment can't tell what it does without opening its source. Give the helper class and method descriptive names so call sites read clearly, and keep behavior unchanged.

In TakePayPwdStep2Fragment, when the password form is legal, the code passes the activity and the loadPair request into a_2.l. The result is then composed with ViewDisabler.disable on the complete button and with bindToLifecycle. From the call sites, the helper probably wraps an observable so that a loading indicator shows while the request runs. Neither a_2 nor l says so. I'll rename the class to Helpers and the method to withLoading. That name describes what the wrapper does and reads naturally in front of the compose chain. I'm keeping the package com.alibaba.fastjson.asm for now, so the rename stays small and only imports and call names change.

This is a rename, so every call site has to move with it. That covers TakePwdFragment, TakePayPwdStep1Fragment, ReimburseApplyFragment, AddressEditFragment and probably others, plus the helper's own declaration. Arguments and the order of the compose chain stay the same. A compile of the whole project will catch any missed reference. A test only needs to confirm that the loading dialog still appears and dismisses around a request.